The syntaxes returned for the Include side of the snapshot comparison panel leave out the first row. With five rows, only four codes come back, so the first included syntax is silently dropped. Every row on the Include side should produce one syntax code, in row order.

Right now getSelectedSyntaxes sizes its result as rightData.getNumRows()-1 and loops from row 1. Row 0 of the right-hand table is never read, and the Javadoc even says so. That would make sense if row 0 were a hidden placeholder, as in some other tables in this project. Nothing here suggests the Include table has one, though, so the first real entry is lost. I'll size the array to getNumRows(), loop from 0, and convert each row's column 0 through SMI.smiSyntax into the same index. The comment changes to "one code a row".

An empty Include side then gives an empty array instead of a negative size. Before, that case would probably have thrown. A test should fill the right table with a few syntax names and check that the array length equals the row count and that entry 0 matches the first row's SMI.smiSyntax code. Callers that may have compensated for the missing row still need a look.